In CarRentalTest, two car-rental scenarios repeat the same steps word for word. Both pick a pick-up date one day ahead and a drop-off date three days ahead, tap search, move to the results screen and wait for offers to load. One is the pay-with-points flow. The other searches in Amman, picks the first offer and books it. I want that shared search step written once, so that a change to the dates, the search button or the wait for results only has to be made in one place. Test behaviour must stay exactly the same.

Today rentACarForTwoDaysAndPayWithPoints and the Amman booking test both run the same steps. They call pickDay on R.id.pick_up_date with offset 1 and on R.id.drop_off_date with offset 3, tap R.id.search_b, and use next to get the CarSearchResultActivity. They then look up R.id.csr_list and waitFor the adapter count to be above zero. The Amman test first sets country, city and location with pick, so only the date, search and wait tail is shared. The duplication is small, but if the two copies drift, one test could end up checking a different search than the other without anyone noticing.

I plan a private static helper, placed next to carSearch and text, that takes the CarActivity, runs those steps, waits for the list to fill and returns the results activity. Returning the activity rather than the ListView keeps both callers unchanged afterwards. Each caller still needs results for the next call to open CarDetailActivity, and each still does its own findViewById on csr_list. That lookup happens twice, but it is cheap, and it is simpler than returning two values. The wait has to stay inside the helper. If it were left to the callers, one of them could forget it and read an empty adapter. Location picking stays in the Amman test, because the points test does not set a location and may rely on defaults.

The order of the steps has to stay the same: both dates before the tap, and the wait after next. No assertions change. The proof is that both tests still pass unchanged, including the offer-collection loop in the points test and the car_goto click in the Amman test.